Passing a FreshGoodsBean between screens, for example in an Intent or Bundle extra, or saving it with Java serialization, fails at runtime. The outer class is declared Serializable, but its nested data classes for spec, price, level/step/prime prices, item activity info and combo info are not. Any populated goods object then throws when it is serialized. The whole goods object, nested data included, should serialize cleanly.

FreshGoodsBean already implements Serializable, but its static nested classes (SpecBean, SkuPriceVOBean, LevelPriceVOListBean, StepPriceVOListBean, PrimePriceVOListBean, ItemActivityInfo and ComboInfo) are plain classes. Java serialization walks the whole object graph. As soon as the outer bean holds an instance of one of these, directly or in a list, writeObject throws NotSerializableException. The outer marker interface only helps when every referenced type is serializable too. From their public fields these nested classes look like they hold only Strings, ints and booleans. I still need to check the parts of the file not in these hunks for any field of another type that would also need the interface.

The simplest fix is to have each nested class implement Serializable, the same way the outer class does. Moving to Parcelable would mean writing and maintaining boilerplate across many classes. Marking fields transient would drop data callers probably need after the round trip. I don't plan to add serialVersionUID, since the outer class doesn't seem to declare one. If instances are ever stored persistently, that choice is worth another look. A test should build a FreshGoodsBean with every nested type populated, including lists, serialize it to a byte stream and read it back. It should assert that no exception is thrown and that the nested field values survive.